The test for untyped JSON numbers does not reliably exercise our map adapter. When Gson is asked for Object.class, its own built-in handling probably wins, so the test may be checking Gson's behaviour instead of ours. The test should verify our adapter directly.

Right now `untypedNumbersKeepTheirKind` builds a Gson with `MapTypeAdapter.FACTORY` registered through `GsonBuilder` and calls `gson.fromJson(..., Object.class)`. As far as I know, Gson puts its own object adapter factory ahead of user-registered factories, so a request for Object.class probably never reaches our factory. Gson's default adapter turns every number into a Double, which would make the assertions for 7 as an int and 3000000000L as a long fail, or at least test the wrong code. No production code needs to change. The test needs to target the adapter itself.

I'll skip the builder and ask the factory directly for an adapter: `MapTypeAdapter.FACTORY.create(new Gson(), TypeToken.get(Object.class))`, then call `fromJson` on the JSON string. That imports `TypeToken` in place of `GsonBuilder`. `TypeAdapter.fromJson(String)` declares a checked IOException, so the test method has to declare `throws Exception`. The existing assertions stay as they are. They cover count staying an int, uid becoming a long, and probably score as a double and ids as a list. This way the test pins down how our adapter handles each kind of number.